The BattleCanvas sprite helpers are named as if they handle card sprites, but they actually load and clear the seated units' character sprites. Callers such as BattleScreen read misleadingly because of this. The names should say what the helpers really do, so the battle and unit-selection flow is easier to follow and maintain.

In BattleScreen, both exit paths reset SpriteSet and then call BattleCanvas.clearCardSprites(-1). When the player proceeds, it also calls loadCardSprites(GameScreen2.seatUnits, 2, null) before returning a new BattleCanvas. The arguments are per-seat units, so these helpers manage character art, not cards. I'm renaming them to clearCharacterSprites and loadCharacterSprites. This sits with other clarity renames nearby, such as swayCard becoming playGaugeNotice and drawHighlight becoming drawGaugeNotice. It is a pure rename: arguments, the -1 clear-all value, the stage numbers and the call order all stay as they are.

Every caller has to move in the same step, or the build breaks. That means the declarations in BattleCanvas and its own calls in the phase logic and end-of-round code, plus the call in Hand. I'll search the project for any leftover references to the old names. There's no behaviour to test, so the real check is a clean compile. A quick playthrough of going back and going forward from the unit selection screen would confirm the sprites still load as before.